The memory usage screen's code is hard to read and hard to trust. Its chart, action bar and drawable-tint calls go through short names such as j_2, k_2, data.h(0), chart.O(...) and DrawableCompat.n(...), so nobody can tell what each call does. Two calls also don't match what the base activity and the ad banner helper are used with elsewhere: the screen title and the banner load. I want the screen to keep working exactly as it does now, with every call written against the real, readable chart, support and app APIs, so it builds and can be maintained.

Today the activity samples used RAM and plots it on a line chart. In `updateChart` it takes the chart's data and, if that is non-null, gets the first data set, creating and adding one on the first pass. It then adds a point whose x is the set's current entry count and whose y is `usedRam`. It notifies the data and the chart, caps the visible x range at 20, and scrolls to the data's maximum x. `createChartDataSet` builds a line set labelled "Dynamic Data": tied to the right axis, white, no circles, cubic-bezier mode, line width 1, no value labels. `onCreate` enables the up button, sets the title, starts the banner ad, registers the battery receiver on the application context, configures the chart and its right axis, and tints four progress bars with the accent colour. All of that intent is buried behind names like `p0`, `q0`, `F0`, `G0`, `B0`, `s0`, `u`, `s`, `O` and `k`.

The cause is that the file refers to the charting library, the support action bar and `DrawableCompat` through unclear aliases rather than their public API. Because of that I can't check the code against the library documentation, and it probably won't compile against the actual MPAndroidChart classes. `setScreenTitle` and `AdBanner.loadBanner` also look out of step with the rest of the app. The sibling screens call `setToolbarTitle` and `AdBanner.load` after `AdBanner.initialize`, so I align with those names.

I map each call one-for-one onto its documented meaning, which is the least risky approach. The types become `LineData`, `ILineDataSet`, `LineDataSet`, `Entry` and `YAxis`. The calls become `getDataSetByIndex`, `addDataSet`, `addEntry`, `getEntryCount`, `notifyDataChanged`, `notifyDataSetChanged`, `moveViewToX` and `getXMax`. The styling becomes `setAxisDependency`, `setColor`, `setDrawCircles`, `setMode`, `setLineWidth` and `setDrawValues`. On the axes and components I use `setLabelCount`, `setTextColor`, `setDrawGridLines`, `setTextSize` and `setEnabled`. The tints use `DrawableCompat.setTint`, and the action bar uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Another version of this activity casts the chart view and goes through `this.chart`. I keep the direct `binding.lineChartRam` assignment instead, because it is simpler and needs no restructuring. This is a rename of calls, not a behaviour change, so every argument stays as it is: 20, 3, 9f, 1f, -1 for the value text colour, and `Color.WHITE`.

A few edge cases matter. The null check on the chart data stays, so an update before `setData` does nothing. The first call finds no data set, creates one and then adds the point. The x value is read from `getEntryCount()` before the add, so points land at 0, 1, 2 and so on. That keeps the 20-unit window equal to roughly the last 20 samples, as the comment says. `setValueTextColor(-1)` is white as an int, and I leave it as is. The try block around `onCreate` also stays unchanged.

Other things have to line up. `BaseActivity` needs a `setToolbarTitle(int)`, and `AdBanner` needs `initialize` and `load`; both still need a look. The binding must expose `lineChartRam` and the `progressRom`, `progressBattery`, `progressInStorage` and `progressExStorage` fields, and the build must declare the MPAndroidChart dependency. The other activities being moved to `AdBanner` and the real binding packages belong to the same sweep.

A test should pin down the chart behaviour. After N calls to `updateChart`, the chart should hold one data set with N entries at x values 0 to N-1 carrying the sampled RAM values. That set should be on the right axis, white, circle-free, cubic-bezier, width 1 and without values. The right axis should have 3 labels, white 9f text and no grid lines. The description, legend, x axis and left axis should all be disabled.